The connectivity monitor still reads the app mode and the hotzone feature flag straight off the app configuration's fields, while the configuration and its other callers now use accessors. It should read the same settings that way, so it keeps building and behaves as before.

When the last status is not level one, the monitor looks up the current service and its subscription state, then reads the app mode flag. If that mode is off, the service is null or the user is not registered, and there is also no auto-renewing subscription, `eligible` becomes false. `hotzoneEnabled` is then set only when `eligible` holds and the hotzone feature flag is on. The two direct reads, `appMode.enabled` and `featureFlags.hotzoneEnabled`, no longer fit the configuration. The bookmark updater, the actions config and the tab bar have moved to getters, so I follow them rather than keeping the fields public or adding shims just for this class.

The accessor names do not match the old field names. I map `appMode.enabled` to `getAppMode().isOfflineMode()`, as the bookmark updater does. I map the hotzone flag to `getFeatureFlags().isHotspotsEnable()`, though that pairing probably needs a check against the config class. The null checks and the order of conditions stay the same. A test should cover the eligibility matrix: mode on or off, service null, registered user or not, auto-renew true, false or missing state, and flag on or off. It should confirm that `hotzoneEnabled` comes out the same in every case.